The Anythink splash adapter is hard to read because its local names contradict what they hold. The ad source's channel sits in a variable called `placement`, its ad id in `playable`, the device type name reported as the platform in `type`, and a plain eCPM string in `multiBidPrice`. The request is called `wrapper`, and the ad being shown is called `req`. Anyone tracing how loader keys and reports are built gets misled. The names should describe their contents and match the terms used across the other adapters and the queued loader. Runtime behaviour must not change.

The constructor takes an `AdRequest` named `wrapper` and passes it to the superclass and to `EventBuilder.create` with type 1. It then reads `getAdSource().getChannel()` into `placement` and `getAdSource().getAdId()` into `playable`. If the ad id is null it becomes an empty string, and a `QueuedLoader` is built from channel, 1 and ad id. `deliver` names its `ATSplashAd` `req`. It swaps a listener in through a reflective field held in `f`, then calls `show` with the activity and container. The click and show callbacks, and the method that fills in the report from an `ATAdInfo`, all store `DeviceHelper.getDeviceTypeName(...)` in a local called `type`. That value is what `adReport.platform(...)` receives and what goes to `resolveRequestId` and `AdLogger`.

The problem is only naming. "placement" and "playable" are neither a channel nor an ad id. "type" reads like the numeric ad type that `QueuedLoader` also takes, yet it is the platform string. "multiBidPrice" suggests a bidding concept, but it is just `String.valueOf(getEcpm())`. A reader who compares this adapter with the loader or the report builder has to translate every name. That makes it easy to pass arguments in the wrong order.

I will rename without restructuring. The request becomes `request`, the channel and ad id become `channel` and `adId`, and the shown ad becomes `ad`. The reflective field becomes `listenerField`, the device type name becomes `platform` everywhere, and the eCPM string becomes `ecpm`. I considered pulling the repeated platform and show-key lookup into a helper, since the click and show callbacks repeat it. That would change the shape of the callbacks, though, and this step is meant to be purely mechanical. A rename keeps it easy to verify. The same vocabulary goes into the interstitial adapter, the reward video adapter and the `QueuedLoader` parameters (`channel`, `adType`, `adId`). That way each call site reads the same as the constructor it feeds.

The risk is shadowing or collision. A local `platform` inside the anonymous listener, or a local `ecpm` in the report method, could hide a field with the same name on this class or on `AdRequestTracker`. I still need to check that neither exists. Calls like `adReport.ecpm(...)` and `adReport.getPlatform()` are methods, so they do not clash. Likewise, a constructor parameter named `request` could shadow an inherited field. That would be harmless here because it is only passed on, but I will confirm it. The null-to-empty handling of the ad id and the argument order to `QueuedLoader` must stay exactly as they are. The calls whose purpose is unclear, such as `markStep`, `markState` and `formatMark`, stay untouched, along with their arguments.

Outside this file, `QueuedLoader`'s constructor, `isCached` and `getCached` get the matching parameter names. Nothing else should need editing, because Java callers are unaffected by local and parameter names. Still, I will build the whole module to catch any missed reference.

Tests should confirm nothing moved. The splash loader's key must still come from channel, 1 and the ad id, with a null ad id becoming empty, so a cached entry under the old key is still found. Click and show events must still log under the key from `resolveRequestId(platform, showId)` with the device type name as the platform. The show event must carry the eCPM value. The report must still set `codeId` from the network placement id and `ecpm` from the string form of the eCPM.